The action dispatcher still depends on project-local types that stand in for things the framework and standard library already provide: a list lookup helper, a text wrapper for the clipboard, a selection range, a pattern holder, a paint cache, a task owner and an older settings store. The callers now hand it the real objects, such as a Kotlin Regex, a Compose FocusManager, a Compose Selection and a MutableScatterSet, so the casts no longer match what arrives. The dispatcher should work directly with those standard types, and each action should keep its current behaviour.

ActionDispatcher8 is a Function0 that switches on a case number and casts its two captured objects to whatever that case expects. Several cases cast to local types: ListUtils for the indexed lookup in case 1, SettingsStore for the font size, font style and subnote open mode setters, TextStyle3 for the placement enum, TaskOwner in case 13, PaintCache in case 18, TextIterator in case 19, SelectionRange in case 25, and StyledText in case 27. The code that builds these dispatchers is moving to the Compose and Kotlin types. The other renderers are already taking Regex, LocalDate, Shape and CompositionLocalMap, so the casts here would fail at runtime or no longer line up.

I can map most cases one to one. Case 1 becomes CollectionsKt.getOrNull. The argument order is reversed, list first and index second, so I have to swap the arguments and not only rename the call. getOrNull returns null for an index outside the list, so the null check on the item still makes an absent item a no-op, and so does a null action. Cases 7 to 9 cast the store to AppSettingsStore and call the same setters with the enum's name(). In case 9 the enum is PanelPlacement. The getClass() null checks stay where they are.

Case 13 needs the most care. It used to call TaskOwner.finish on the owner after onDone. The object it receives is now a FocusManager, so the closing step is clearFocus(false). onDone must still run first, and passing false means focus is not forced off if a child declines. I keep that order because the comment states it as a requirement. For case 18 I cast to MutableScatterSet and keep reading its elements and metadata fields. The group-scanning loop probably works unchanged because it already uses those names, but I still need to check that it matches the scatter set's layout.

Case 19 receives a kotlin.text.Regex. The Regex class wraps a java.util.regex.Pattern and exposes it through toPattern(), so I build a fresh Matcher from that and still start at position 0 through RegexMatching.findNext. I could go through Regex.find instead, but that would change the return type that findNext's callers expect, so I stay with the Matcher route. Case 25 takes a Compose Selection. It has no public start and end fields, only getStart() and getEnd(), so the magnifier centre comes from those accessors. The null-selection and dragging-handle-index-minus-one paths still fall back to the packed unspecified position. Case 27 builds an AnnotatedString from the clip text with an empty annotation list before handing it to AndroidClipboardAccess.setText. I still need to confirm that setText accepts an AnnotatedString.

Beyond this file, whoever constructs these dispatchers has to pass the matching types: Regex for case 19, FocusManager for 13, MutableScatterSet for 18, PanelPlacement for 9. The old local types may become unused and can go once nothing else refers to them. That needs a project-wide search before anything is deleted.

Tests should drive each changed case with the real objects. Case 1 with an index in range, one past the end and a negative one. Case 13 should check that onDone is called before clearFocus, and with false. Case 19 should match a known pattern from the start of the text. Case 25 should cover no selection, a start handle and an end handle. Case 27 should check that plain text arrives on the clipboard unchanged. No case should throw a ClassCastException.